UI tests sometimes fail during teardown, not while the test runs. A screen can send one last request as it closes, such as the student card reloading. When that request reaches the mock server while it shuts down, shutdown throws and fails the test. Teardown should tolerate this.

In stopServer the order today is closeScreens(), then server.shutdown(), then the static-state resets for ARouter, EventBus and DoubleUtils.lastClickTime. Closing a screen can start a last request, for example the student card reloading. If that connection lands while MockWebServer is closing, MockWebServer gives up waiting for it and shutdown throws an IOException. That failure is charged to a test whose assertions all passed, and the static resets after it never run, which probably leaks state into the next test.

I'll move shutdown to the end and catch the IOException there, with a comment explaining the late request. Waiting for every screen to go quiet before shutting down would be more fragile, because I can't know which screen sends what on close. Shutting down last also means the resets always run. A test should close a screen that reloads on exit and check that teardown completes and that the next test starts clean.